The banner ad workers are hard to read and maintain because their calls into the shared banner base class use meaningless one-letter names: the log tag, the play-started guard, the ad network parameters, the rectangle check, the init-failure notification, and the loading flag accessors. The comments have to explain what each letter means, and readers cannot tell at a glance whether two workers decide banner versus rectangle the same way. I want the Nend worker and its sibling workers to use descriptive names for these members, with no change in ad behaviour.

The Nend banner worker reaches into its base class through d() for the log prefix, k() and a(true) for the "play already started" guard, l() for the network parameter bundle, q() for "this slot is a rectangle", i(msg) to report a failed init, and getMIsLoading()/setMIsLoading() for the loading flag. A comment in each of play(), isPrepared() and onReceiveAd spends words decoding these letters. The Mintegral, IronSource and Fyber workers have the same problem. I want each call site to say what it means, so the comments can describe intent instead of translating.

My plan is to move the workers onto descriptive names: logTag(), isPlayStarted()/setPlayStarted(true), getAdNetworkParams(), isRectangle() and notifyInitFailed(msg). I also want the loading flag read and written as the mIsLoading property rather than through explicit getter and setter calls, which is what IronSource's preload already does. The base class probably has to expose these names too, and that work needs to go in together with the worker changes. I am renaming at the call sites instead of wrapping the old letters in helpers inside each worker, because wrappers would leave two names for one thing.

One call is more than a rename. onReceiveAd branches on n(), choosing banner info when it is true, while the other workers branch on q() and choose rectangle info. I intend to write that branch as !isRectangle(), which collapses two predicates into one. That is only correct if n() is exactly the negation of q(). I still need to confirm that in the base class. If it could tell apart some third size, or if both could be false before setup, this would change which info object gets reported. Writing it as a negation keeps the banner-first order, and the comment should point out that contrast with the other workers.

Behaviour has to stay identical in the parts I am touching. initWorker should still size the view to 300x250 dp for a rectangle and 320x50 dp otherwise. It should still build the failure message from the tag and report it when api_key or adspot_id is blank. In onReceiveAd, the flag still has to be set after notifyLoadSuccess, so isPrepared() stays false during that callback. preload() should still clear the flag before loadAd(), and pause and resume should keep forwarding to adView. The quirk that the loading flag here really means "ad received" stays as it is. I will only reword the comment that explains it.

Beyond the Nend worker, the Mintegral, IronSource and Fyber workers need the same renames, including their comments that mention q(), k() and a(true). Any other callers of the old base names should be checked as well, so nothing is left calling a member that no longer exists.

Tests should pin down the behaviour that the renames could disturb:
- The Nend view should measure 300x250 dp when the slot is a rectangle and 320x50 dp otherwise.
- onReceiveAd should yield banner info for a banner slot and rectangle info for a rectangle slot, which guards the n() replacement.
- isPrepared() should be false inside notifyLoadSuccess and true afterwards, and preload() should reset it.
- Calling play() twice should create only one viewable checker.
- A blank api key or spot id should report an init failure carrying the expected message.